The activity base class still casts the result of findViewById to Toolbar before passing it to setSupportActionBar. Other files carry the same redundant view casts. These casts are clutter that newer SDKs make unnecessary. The code should read cleanly without them and behave exactly as before.

In AndromoActivity.onCreate, when isToolbarEnabled() is true, I look up R.id.toolbar, cast it to Toolbar into a local variable, and pass it to setSupportActionBar. With a compile SDK where findViewById is generic, the return type is inferred from the parameter type of setSupportActionBar, so the cast and the local variable add nothing. I plan to pass findViewById(R.id.toolbar) straight into setSupportActionBar. After that the android.support.v7.widget.Toolbar import is unused and should go. The same cleanup applies to the ViewHolder field assignments in PlaylistAdapter.

Behaviour stays the same. A missing toolbar still passes null, and a layout whose toolbar view is the wrong type still fails with a ClassCastException at runtime, because the inferred cast is still there. This only compiles if the project's compile SDK provides the generic findViewById, so I should confirm that. No new test is really needed. A smoke test that opens an activity with the toolbar enabled and checks that the up button appears would cover it.